A query endpoint on the invoice API looks up a subscription by appId, invoice code and invoice number. It currently rejects requests that leave out the rule code or id, even though both are documented as optional. Callers should be able to omit them.

In InvoiceApi, the method takes ruleCode and id with a bare @RequestParam. Spring treats a bare @RequestParam as required by default. The @ApiParam says required = false, so the Swagger docs advertise these as optional. At runtime, though, a request without them fails parameter binding before it reaches the controller. The cause is the mismatch between the two annotations.

The fix is to add required = false to both @RequestParam annotations, so a missing value binds as null. I am not using a defaultValue. An empty string for ruleCode or a fabricated id would be misread as real filters. A String and a Long can both hold null, so there is no primitive unboxing problem.

The implementing controller and service probably need checking to confirm they skip null filters rather than matching on null. A test should call the endpoint with only appId, invoiceCode and invoiceNo and expect a normal response instead of a missing-parameter error. A second test should confirm that a supplied ruleCode and id are still applied.